The compass screen's place-name step no longer fits the current types. It writes to a label that the compass layout binding does not have, and Kotlin callers have no direct way to run the reverse-geocoding lookup. The place name should land in the compass location view, with a simple suspend call that returns it.

Right now `LabelUpdateJob` sets `fragment.binding.labelNorth.text`. The fragment's `binding` comes through `BaseFragment` as a plain `ViewBinding`, and `CompassLayoutBinding` exposes `compassLocation` for the place name, so that write has no valid target. I cast the binding to `CompassLayoutBinding` and write to `compassLocation`. This matches how `LocationCallbackHandler` casts the binding before writing its labels. The existing comment still holds: the write runs back on the caller's dispatcher after the lookup, which has to be the main thread.

`AdminAreaLookupTask` is now a real `SuspendLambda` implementing `Function2`. Instead of rewriting its body in Kotlin, I add a top-level `lookupAdminArea` that hands a fresh task to `coroutineScope` through an unchecked cast to `suspend CoroutineScope.() -> String`. The seed continuation is null because `invoke` builds a new instance through `create` with the real continuation.

A test should check two things: that a successful lookup puts the admin area name in `compassLocation`, and that an empty geocoder result or a thrown exception puts the task's matching fallback string there instead (one string for an empty result, a different one for an exception).